Tests under Robolectric cannot exercise a drawer that slides open, such as the day menu ("目录") on a shared route. Robolectric lays windows out but never draws them, so the opening animation never advances and the menu's days never come into view. Tests need a way to let time pass so that such animations actually run, as they would on a screen.

AppStarter already lets the main looper idle for a fixed span and then settles with idle(), but nothing in it ever draws a window. A scroller's animation, which is what a sliding drawer uses, moves forward only while its view is being drawn. Advancing the clock alone therefore leaves the drawer where it started. I'll add a helper, frames(millis), that steps the main looper in 16 ms slices. After each slice it draws every root from windows() onto a throwaway bitmap-backed Canvas. That way computeScroll runs each frame, much like a real display.

A root with zero width or height is skipped, because creating a bitmap of that size would fail. When the loop ends, it calls idle() to flush any remaining work. The new shared-route test depends on this. It opens the menu, calls frames(500), and expects "巴黎-里昂" to be shown. Then it taps "第2天", calls frames again, and expects "03-02" to be in sight in the list where it was not before.